In the class Mem, each setStoredVariable overload (int, String and boolean) calls settings.edit() once and throws the result away before getting the editor it actually uses. That extra call is wasted work and misleading to readers. Please clean it up without changing what gets stored.

Each setStoredVariable overload gets the "prefs" SharedPreferences in private mode. It then calls settings.edit() once as a bare statement and ignores what it returns. After that it calls edit() again, keeps that editor as editor_l, puts the value and commits. The first editor never has anything written to it and is never committed or applied. So the bare call does nothing except create an object and make a reader wonder whether it matters. I'm dropping that line in all three overloads and leaving the rest as it is, including the synchronous commit() that the comment calls out.

I'm not switching to apply(), because that would change when the write reaches disk, and I'm not chaining the calls either. This task is only about removing the dead call. Other parts of the project may have the same pattern, so that still needs a look. A test only has to confirm that each overload still stores a value that its matching getter can read back.